When the wall's pull-to-refresh cannot reach the server, the spinner keeps going forever, unlike the search tab. The wall should stop it on a failed load. A test should cover this. The offline setup is copied across tests and should be shared.

The search and profile tests each repeat the same steps to simulate no server. They read the AsyncHttpClient out of AppState's httpClient field and bind a ServerSocket to port 0 to get a port that will be closed. They proxy the client to 127.0.0.1 on that port, then reset it to the http.proxyHost and http.proxyPort properties in a finally block. I want to reuse this for a new wall check. Adding a third copy is worse than one protected helper in AppTestBase that takes a Runnable. The helper keeps the try/finally, so the proxy is reset even when the steps fail, and the later tests keep working.

In WallFragment, both onFailure handlers clear scrollListener.loading but never call swipeRefresh.setRefreshing(false). So a failed refresh leaves the spinner on. I'll reset it in both handlers before the retry branch. When statusCode is 0, the network is available and there are no posts, the retry calls loadPage again, and that probably sets its own state. The new WallTest step should refresh with the server unreachable and wait until swipeRefresh is no longer refreshing. SearchTest and ProfileTest switch to the helper with the same assertions.